The Java click listener for the delete-profile screen calls static helpers on DeleteProfileActivity, passing the activity in, for upload picture, add picture, upload, back and skip. Those buttons should instead run the activity's own instance handlers, matching how each button already behaves from onCreate.

Right now DeleteProfileClickListener switches on `action` and calls `DeleteProfileActivity.onUploadPictureClick(activity, view)` and similar static-style methods for cases 0 to 3 and the default (skip). That form suggests the activity does not yet expose plain instance methods for these actions. The cleaner fix is to give DeleteProfileActivity real member functions that take only the View and do the same work as the listeners set in onCreate. The listener then calls `activity.onX(view)`. I could keep a static bridge, but it adds nothing and hides that the work belongs to the activity instance.

The same pattern applies to BadgeFullScreenClickListener and TrustBadgeGalleryClickListener, so I am converting those alongside. The main edge cases are in upload and skip. Upload should toast "Add Photos To Upload" when photopaths is null or empty. Skip should clear the list only when it is non-null. A test should check that each action index triggers the matching behaviour: the gallery intent, onBackPressed, the upload start, or the preview with an emptied list.